The text-frame margin and rotation values are stored under names like shadowX, skewX, skewY, shadowY and skewAngle, though they are really text margins and text rotation. That misleads anyone reading or editing the parser, dialog or readers. I want them named for what they mean, with no change in behaviour.

In this parser, the text_rotation attribute is converted from radians into a clockwise angle in degrees (360 minus the degree value). It is then stored through setSkewAngle. The margin-left attribute is converted from points to millimetres and stored through setShadowX. LayoutElement's own comments already say these fields are text margins (left, right, bottom, top) and text rotation in degrees. The properties dialog and the XML reader also map left, right, top and bottom margins onto the shadow and skew fields, so the names are simply wrong.

I rename the fields and accessors in LayoutElement to textMarginLeft/Right/Top/Bottom and textRotation. I keep the [0, 360) normalisation in the setter as it is. I then update every caller, including this parser's margin-top, right and bottom branches, which probably need a look too. A test should check that each parsed margin and rotation comes back through the matching getter with unchanged values.